The settings screen's activity is hard to read because of leftover placeholder names. The preferences helper is called `au`, the update flag is `isU`, click-handler parameters are `arg0` and `arg1`, and there are throwaway locals such as `intent1`, `intent2`, `runnable` and `cth`. This slows review of the update flow, which is already easy to misread. I want the names to say what they hold and the one-use temporaries folded away, so the code is easier to follow. Nothing a user sees should change: the screens, dialogs, stored keys and update behaviour all stay exactly as they are.

Right now the activity reads the `com.brinevan.logistics.isUpdated` flag from `PrefsUtils` in three places. In setup it shows or hides `updated_textview`. In the `update_btn` branch of `onClick` it picks between calling `updateAPK()` and showing the installed version. Inside `updateAPK()` it gates the download. Each time the helper is held in a local called `au` and the flag in `isU`. Those names don't say "preferences" or "is an update pending", so every reader has to trace them back. The click handlers take `View arg0` and `DialogInterface dialog, int arg1`. The generic `arg` names hide that the second dialog parameter is the pressed button's `which`.

The cause is only naming and a few needless temporaries. The fix is a rename: `au` becomes `prefsUtils`, `isU` becomes `isUpdated`, `arg0` becomes `v` and `arg1` becomes `which`, matching the Android listener conventions. The `data_btn` and `paw_btn` cases each build a named `Intent` used once. I'll pass `new Intent(InstallActivity.this, ...)` straight to `startActivity`. In `updateAPK()` the `Runnable runnable = new Update(); Thread cth = new Thread(runnable); cth.start();` sequence becomes a single `new Thread(new Update()).start()`. The object created and the thread started are the same.

One thing to check before renaming: the logout helper near `onClick` already uses a local named `prefsUtils`, so the name is established in this file. Each new `prefsUtils` is a method-local or a local inside a `case` block. The `update_btn` case declares it without braces, so it shares scope with the whole switch body. I need to make sure no other case in that switch declares a `prefsUtils` or `isUpdated`. From what I know of the switch, none does, but it's worth a compile to confirm. Shadowing a field is also possible if the class has one with that name. That still needs a look, though a local shadowing a field would only matter if the method also meant to use the field.

I'm deliberately not touching behaviour the comments describe. The `update_btn` guard means `updateAPK()`'s "已经是最新版本" branch can't be reached from that button. `updateVersion` is only checked for being non-empty and never compared with `currentVersion`. A missing url, version or versionName makes the tap silent. Merging the three flag reads or fixing those gaps would be a behavioural change, and that is a separate decision from this cleanup. The string keys, dialog texts, button labels and the negative button's `dialog.dismiss()` stay byte-for-byte the same.

Nothing outside this file has to change. Every renamed identifier is a local or a parameter, and the overridden `onClick` signatures keep their types, so the interface contracts still match. `Update` is still constructed with no arguments as before.

There is little logic to test here, but a quick check should confirm it stays behaviour-neutral. With the flag true, the marker shows and tapping update starts the download thread when url, version and versionName are present. With it false, the marker is hidden and the installed-version path runs. The data and password buttons still open `MyDataActivity` and `ChangePsdActivity`, and the exit dialog's cancel button still just dismisses. If instrumentation tests exist, those same cases fix the contract. Otherwise a manual pass over each button before and after is enough.